Share thumbnails break for very small images. When the JPEG-compressed bitmap is under 1 KB, the computed width and height become infinite. Anything under 128 KB gets scaled up instead of down. Thumbnails should only ever shrink, or stay at source width, so sharing small images works.

Right now the thumbnail helper in WxShareClient compresses the bitmap to JPEG at quality 100. It takes the size in whole kilobytes by integer division, then divides that by 128.0 to get a scale. Each side is then divided by the square root of that scale, and the height is also multiplied by 0.8. When the buffer is under 1 KB, the integer division gives 0, so the scale is 0 and both target sizes are infinite. scaleBitmap probably fails on that or produces garbage. Between 1 KB and 128 KB the scale falls below 1, so dividing by its square root enlarges the bitmap. That wastes memory and works against the aim of a thumbnail.

I'll clamp the scale with Math.max to at least 1.0. Small images then keep their width, with height still at 0.8. Large images keep the current behaviour: at 512 KB the scale is 4, so each side is halved before the 0.8 height factor. I'm choosing the clamp over special-casing zero because it fixes both the infinity and the enlargement with one rule. I'll update the comment to say this. A test should check two things: a bitmap that compresses below 1 KB gives finite dimensions no larger than the source, and a 512 KB case still halves the width.